When a custom background image is picked in the wallpaper dialog, it is saved to the current screen's preferences at once. It should stay a pending choice until OK is pressed, so that a profile's background does not overwrite the screens' own backgrounds. Also, a picked image that no longer exists currently causes a failure instead of showing the "image not found" message.

In the activity-result branch of Activity_DialogWallpaper, I resolve the picked content URI through the DATA column. I check only for a null cursor, then call moveToFirst without looking at its result and read column 0. A provider that returns an empty cursor, such as an image deleted meanwhile, makes getString fail. Worse, the path is written straight away with Preferences.setPrefBg for App.getCurrentActivity(). When the dialog is opened from the profile editor, that overwrites a screen's background even though the pick was meant for the profile, and it does so before OK is pressed.

I'll treat an empty cursor the same as a null one: close it if it exists, show DIALOG_IMG_NOT_FOUND and return without finishing. I'll drop the early preferences write so the path only goes to updateDisplay as the pending choice. This assumes the OK handler already stores or returns the displayed value the way it does for the other options, which I still need to check. A test should pick a missing image and expect the not-found message. It should then pick a real image, press OK, and expect the "bg" result extra while the MAIN and NIGHT backgrounds stay unchanged.